In the quick post composer, choosing a photo with the photo button only saves the draft. The photo is never uploaded, never attached to the draft post and never shown as an attachment preview. Users who pick an image expect it to appear in their post.

Today `onImagePicked` in `PostFragment` is a lambda that ignores the picked `LocalFileInfo` and only calls `saveDraft(draftPost)`. That is the cause: nothing starts an upload or attaches an asset. I want the image callback to go through the project's kind-based `RoutingConsumer`, with the fragment as target and kind 8. Its handler can then upload the file, attach the asset to `draftPost` and show the preview. It probably still saves the draft too, but I need to confirm that the kind 8 branch exists and does this. I prefer this to a bigger inline lambda because it matches the project's routed callback style. It needs a cast to `MNConsumer<LocalFileInfo>`. `onFilePicked` stays as it is.

On failure, `AttachmentCallback` kind 6 must mark the `ComposerComponentModel` idle instead of a `ComposerBarModel`, so the composer is usable again and the error dialog still appears. The test should open the composer with a new draft and tap `photo_button`. It should return a small JPEG from the gallery intent, wait for `getHasUploadedImageAsset`, and assert that `attachment_preview_layout` is shown.